The browser screen's public hit area for the toolbar grid is called `connection`. It holds the toolbar cells: the focused link's menu, settings, save, exit, reload, stop and so on. The name says nothing about what the field does, so tests that tap toolbar cells read as if they were poking a network connection. The field should have a name that matches its role as the toolbar. Everything that refers to it, including the touch tests, should use that name, and behaviour should stay exactly the same.

In `BrowserScreen2`, the public `HitArea connection` is rebuilt on every layout. In touch mode it is a 4-by-5 area with six icon cells. Without touch it is a 2-by-9 area with nine labelled cells. Its width follows the canvas width, and in non-touch mode it is 12 pixels narrower. The field name is plainly wrong for it. The comment above the rebuild calls it the "connection area" and says only that its width follows the current canvas width. Callers such as `isToolbarShowing` probably use it in the same sense.

I am renaming the field to `toolbar` and rewording the layout comment to match. I am not leaving an alias or a deprecated accessor. Because the field is public, every use has to be updated together, or the build breaks. That includes TouchTest, LookTest, PreferencesTest, DownloadsTest, SelectionTest, ToolsTest, BookmarksTest and NavigationTest, plus any other files that touch it and still need a look. Most calls look up cells by command byte through `indexOf`, for example 102, 88, -127 and -104. Others tap fixed indices 0 to 3, and BookmarksTest compares `selectedIndex` in its key loop. None of these calls changes except the receiver. The item order and command bytes stay identical, so positional taps keep landing on the same cells.

In TouchTest I only swap the receiver in the four places that open the toolbar. These are the context-menu cell (102, tapped twice), the settings cell (88) and the exit cell (-127). They are all reached after tapping the `menuView` cell with byte -86. The existing assertions are unchanged and already pin the behaviour. Tapping 102 shows the popup menu. Tapping 88 opens settings with `extraCommand` and hides the toolbar. Tapping -127 shows the transient confirmation. If the suite passes unchanged, the rename is purely cosmetic. A last search of the codebase for `.connection` catches any reference I missed.